The main-thread follow-up class that CollectionsResultCallback posts is now named ProductPageTask, so the current reference to CollectionsResultRunnable no longer matches it. Point the callback and its Javadoc at the renamed class so the code compiles and the comment is accurate, with the same behaviour as before.

CollectionsResultCallback collects success, jsonObjects, cachedProducts, response, activity, products, listener and loader. It posts all of them to the main Looper through a Handler, wrapped in a CollectionsResultRunnable. The posted class is being renamed to ProductPageTask as part of a wider rename of these main-thread follow-up runnables. ProductsResultCallback moves to ProductFetchTask, and the posting that used CollectionsByIdsRunnable moves to ProductCollector. I'm not adding a shim under the old name, so every reference has to move at once.

Here I only swap the constructed type in the post call and the class named in the Javadoc. The eight arguments stay in the same order, and so does the Handler/Looper posting. The comment that success and jsonObjects pass through unchanged still holds. I should probably check that ProductPageTask's constructor keeps that parameter order, because with untyped arguments a swap could still compile. A test should confirm that the follow-up runs on the main thread with the same values the callback received.